The favourites list on the Me screen has no test for paging. When a load-more request fails without a network, tapping the footer should retry that same page. The tap-the-footer helper only works for the goods search screen, so other lists cannot reuse it in their tests.

Right now HomeJobsTest has a private loadMoreFooter that takes a SearchGoodsActivity. It reaches into s.listView, takes the adapter, and walks from the last position back to 0. It calls getView on each row and returns the first MyLoadMoreFooterView it finds. If there is none, it throws an AssertionError. The only thing it needs from the activity is the list, so I am moving it into AppTestBase as a public static helper that takes a ListView. That makes it usable by MeJobsTest for MeCollectFragment's listView. I also need to remove the private copy and the two imports it leaves unused, and change the search test's calls to pass s.listView.

The new favourites test adds 31 favourites, ids 2001 through 2031. It waits for exactly 20 on the first page. Then it points http.proxyPort at 1 and taps the footer, expecting the "网络繁忙" toast. It restores the proxy port, taps again, and waits for a count of 24. That number depends on how the fixtures combine with existing favourites, so it probably needs checking against the server data. Each lookup creates fresh views, because getView gets null instead of a recycled view.